The form library tests fetch a member's forms and a single form's categories through hand-written callback plumbing. Each helper builds an anonymous response handler, copies the data into a local list, flips a done flag, and then polls until the flag is set. Every new helper of this kind repeats that boilerplate, which makes these tests noisy and easy to get subtly wrong, for example by hanging forever when no result arrives. I want these two lookups expressed through the shared test base's common synchronous call facility, so the helpers stay one-liners and behave like the other tests.

Right now myForms and myForm each construct an anonymous ServiceResponse of BaseSingleResult, override onNext to add r.data into a local ArrayList and set a one-element boolean array, then call waitFor until the flag flips and return the list. The only things that differ between them are the QuestionnaireModle method called and the element type. That pattern is exactly what a generic helper on AppTestBase should own. I plan to use AppTestBase.call, which probably takes a lambda receiving the response object, runs it, blocks until a result arrives, and returns the BaseSingleResult. I'll pass the model call through that lambda and read .data. I'm choosing this over writing a local generic helper in this test class because other tests likely need the same thing, and the base class is the natural home. I still need to confirm call's exact signature and what it does on error or timeout.

A few details need care. Java can't infer the type parameter from the lambda alone here, so I give it explicitly as AppTestBase.<List<Form>>call and AppTestBase.<List<Cat>>call. Because call is static, the static helpers can use it directly. Behavior changes a little. Before, the result was a copy in a fresh list, and if r.data were null, addAll would throw inside the callback. Now the helpers return r.data itself, so callers get the server's list and a null would pass through. The current callers only read the list, so that seems fine. The memberId and memberFormId parameters are effectively final, so capturing them in the lambda works.

Once this is done, the imports for ServiceResponse and BaseSingleResult are no longer used here and should go. ArrayList may still be used elsewhere in the file, so I'll leave it alone. The existing tests that go through myForms and myForm are the check: they should pass unchanged and return the same forms and categories as before.